The video-ID helper `extractVideoId` in MediaPost is hard to read. Its result variable is named as if it held an image URL, and the regex group is named only by its index, so readers misread what the method returns. The names should say what the values hold, and behaviour must stay exactly the same.

Today `extractVideoId` starts its result as a decoded default string. When the body text is non-blank and starts with a given decoded prefix, the method matches it case-insensitively against a pattern. If the match succeeds and group 5 is exactly 11 characters, that group becomes the result. If the result is still empty after that, it falls back to a query parameter parsed from the body as a Uri. The trouble is the local names. `imageUrl` holds a video ID, not an image URL. `groupIndex1` holds group 5, not group 1. Both mislead anyone reading the method.

I'll rename them to `videoId` and `matchedId` and leave every condition, the group index, the length check of 11 and the fallback order as they are. This is purely a rename, so the signature stays the same and callers need no changes. I'm doing the same clean-up in the gallery selector activity, where `binding2` becomes `binding`. A test should pin down unchanged behaviour: a matching input with an 11-character group 5 returns that ID, a match with a group of another length falls back to the query parameter, and null or blank input returns the default.